The log-view column renderers all share the name `GraphColumnRenderer2` as their common base, and the lane layout they receive is typed as `LaneLayout2`. That holds even for renderers that have nothing to do with the graph, such as the refs column. The numbered, graph-specific names are misleading. Column renderers should have a neutral common base, and lanes should be passed through a clearly named provider abstraction, so that the code is easier to follow and extend.

Today `RefsColumnRenderer` extends `GraphColumnRenderer2`. The same base is used by `GraphCellRenderer`, `LogGraphRenderer`, and by `ColumnVisitor.iterate`. Its ref-drawing hooks take a `LaneLayout2`: the abstract `drawRefs`, plus `measureRef` and `measureRefAt`, which just return `x`. That type is also what `RefPairSource` implements. The refs column is not a graph column, and the "2" suffix tells a reader nothing.

I plan to introduce a neutral abstract base, `AbstractLogColumnRenderer`. It will carry the column width, visibility and enabled state, and declare the `paint`, `measureWidth`, `reset` and `appendText` contract. Every column renderer will extend it. For lanes I will add a `LaneProvider` interface that extends `DrawerFactory` and exposes width, height, lane connections and lane color. Then I retype the lane parameters everywhere to `LaneProvider`. I prefer a real rename over a subclass or alias that keeps the old names alive, because two parallel names would leave the confusion in place.

The signatures change in lockstep. `RowRendererBase.paintCommit`, `paintForward` and `paintBackward`, `CommitRowRenderer`'s overrides, `CommitRefRow.layout` and `drawRow`, and `RefPairSource` all have to move together, or the overrides stop matching. The concrete `drawRefs` implementations elsewhere still need checking. The behavior should not change, so the existing rendering and measurement tests should pass unchanged. It is probably worth a compile-level check that no reference to the old names remains.